Today the home page and repo that a notification tap asks for are held in app-wide state rather than by the activity the tap reaches. They should belong to that activity, so the request is tied to the screen that received it. Tapping a notification while another route is showing must still return to home, opened at the tapped page.

Right now openFrom in MainActivity reads the "startPage" and "repoId" extras and writes them into AppModel.startPage and AppModel.startRepoId, which are global. It then pops the nav back stack to NavHost.HOME. HomeScreen reads AppModel.startPage, switches currentPage to it, and resets it to -1. Because this request state is process-wide, it is not tied to the activity instance that got the intent. That makes ownership unclear and lets one instance's request leak into another's. I am moving startPage, a mutableIntStateOf(-1), and startRepoId onto MainActivity itself, so each activity holds its own pending request, and removing both fields from AppModel.

HomeScreen then has to reach the activity. It can cast LocalContext to MainActivity, which is null-safe for previews or other hosts, falling back to -1. It still consumes the value by resetting it to -1. Because startPage is Compose state, a new intent arriving via onNewIntent still triggers recomposition. The rest of HomeScreen and whatever reads startRepoId probably still need a look.

The test should assert startRepoId on the activity rather than on AppModel. It should also navigate to SETTINGS_ROUTE, send a new intent with startPage 5, and expect the home screen's Services page.